Two things go wrong with message notifications today. The app keeps two separate records of which chat is open on screen, and they can disagree, so a notification may pop up for the chat the user is reading, or the wrong chat may be treated as open. Also, a conversation muted from the conversation itself still notifies if the mute was not also saved in the settings. The wanted outcome is one agreed answer for which chat is open, and no notification for a muted conversation wherever the mute is stored. Custom notification and call sounds must keep working as they do now.

Right now the notification manager holds its own `@Volatile var activeConversationId` as a plain global. `ConnectionManager` separately keeps a `_activeConversationId` StateFlow and exposes `activeConversationId` as a read-only flow. Nothing ties the two together, so whichever code path sets one leaves the other stale. The mute check before posting a message notification only asks `preferencesManager.isConversationMuted(conversationId)`. A conversation row that carries `isMuted` in the database is never consulted.

I'd rather not delete the notification manager's property and rewrite every caller. I'll keep `activeConversationId` as a property on the notification object, with no backing field. Its getter reads `connectionManager.activeConversationId.value` and its setter calls `connectionManager.setActiveConversation(value)`. Existing readers and writers keep compiling, and the `ConnectionManager` flow becomes the only store, so anything collecting that flow also sees writes made through the notification side. The `@Volatile` annotation goes away because there is no local field left. Visibility now depends on the StateFlow.

For muting, I'll keep the preferences check first and OR it with a lookup of `conversationDao().getConversationById(conversationId)?.isMuted == true`. The notification path isn't a suspend function, and a Room query shouldn't run on the main thread, so I'll wrap the lookup in `runBlocking(Dispatchers.IO)`. The cost is that the calling thread blocks for one indexed read. The short-circuit means the query is skipped whenever the preference already says muted. A conversation that doesn't exist yet, such as the first message from a new contact, yields null and is treated as not muted, which is what we want. I'll need the imports for `Dispatchers` and `runBlocking`.

Separately, `PreferencesManager` now exposes the ringtone settings as properties, so the message sound read becomes `notificationRingtoneUri`. Both call-ringtone reads, one in the looping incoming ringtone and one in the incoming-call notification, become `callRingtoneUri`. The fallback stays unchanged: a null or blank value uses the system default. Tests should pin down four things. First, writing `activeConversationId` through the notification manager is visible in `ConnectionManager.activeConversationId`, and the reverse holds too. Second, a conversation muted only in the database suppresses the notification. Third, a conversation missing from the database still notifies. Fourth, blank custom sound URIs still fall back to the defaults.